When the push receiver gets a new channel id, it saves it locally before the device upload has succeeded. If that upload fails, the id is never sent again, so the server keeps a stale device and push stops working. A failed upload should be retried on the next bind.

Today the bind callback in ProductPushMessageReceiver compares the stored channel id with the incoming one. If they differ, it calls setChannelId right away and then fires SetUserDevice with a null handler. The stored id is therefore the only record of "already uploaded", and it is written whether or not the request worked. After one failed request, every later bind sees matching ids and skips the upload. I could add a separate "pending upload" flag, but the stored id already marks this. It is simpler to write it only when the server confirms. So I pass a ResponseHandler and call setChannelId only when the response is non-null and error_code equals ResultCode.SUCCESS. A null response or an error leaves the stored id unchanged, so the comparison fails again next time.

The test should cover the failure path. It lets the first setuserdevice request go unanswered and checks that the stored channel id is still empty. Then it answers a second attempt with success and restarts the activity so another bind happens. It waits until the id is stored. Finally it asserts that exactly two setuserdevice requests with that dev_id were sent, so I count occurrences rather than only checking that the request appears.